The article detail screen (InsDynDetailActivity) calls its list adapter and the event bus through short, unclear method names such as adapter.e, adapter.g, adapter.a and EventBus.a().d. It also takes the toolbar icon position enum from CustomToolBar. These calls don't match the public APIs of FlexibleAdapter and greenrobot EventBus that the project builds against, so the screen probably doesn't compile. The code is also very hard to read. I want it rewritten against the real, readable APIs, and I want the toolbar, the More menu, list taps and event posting to behave exactly as they do now.

Right now this activity builds a FlexibleAdapter with a header item and a footer item through adapter.e and adapter.f. It looks up tapped items with adapter.g and refreshes the list with adapter.a(items). It registers with the event bus through EventBus.a().a(this) and posts every ArticleEvent, ExplorHolder and ArticlePropertyEvent through EventBus.a().d(...). None of these names tells me what the call does. They also don't line up with the FlexibleAdapter and EventBus signatures the rest of the module uses. The sibling screens, ArticleDetailView and ArticleDetailNewActivity, are being moved to addScrollableHeader, addScrollableFooter, getItem, updateDataSet, getDefault().register, post and unregister, so this file is the odd one out.

The fix is a one-for-one rename to the library's public methods. adapter.e becomes addScrollableHeader and adapter.f becomes addScrollableFooter, which matches how the header and footer items are used as scrolling ends of the article list. adapter.g becomes getItem, adapter.a(items) becomes updateDataSet(items), EventBus.a() becomes EventBus.getDefault(), the a(this) call becomes register(this), and d(...) becomes post(...). I'm deliberately not adding a local wrapper or helper around the bus or the adapter. The other screens call the library directly, and a wrapper would only give a new set of names to learn.

The toolbar calls pass CustomToolBar.DrawablePosition.Left to setRight1Icon, setRight2Icon, setRight3Icon and updateRight3Icon. ArticleDetailNewActivity now imports AppConstants from com.misaren.baselibrary.control, so I'll read the enum as AppConstants.DrawablePosition here too and drop the CustomToolBar import. Before switching, I still need to confirm that AppConstants actually declares DrawablePosition with a Left constant and that the toolbar methods accept that type.

Behaviour must not move at all. The fromType branches stay as they are. Type 8 gets comment and photo. Type 11 gets a reply button in slot two. Any other value except 16 gets comment, wired to onCollectClick, plus like. Type 16 gets only the More button. The menu mapping keeps its quirks: both set-top icons post type 11, both cancel-top icons post type 12, and edit, forward and report go straight to the presenter. The liked icon still depends only on getIslike() == 1. Both item click handlers still return false when getItem gives null. I'm only changing the names these calls go through, not the arguments or the order of the calls.

While I'm in here, I want to check that the activity unregisters from the bus when it is destroyed, since this file registers in iniListener. ArticleDetailNewActivity unregisters its presenter in onDestroy, but I haven't confirmed the equivalent for this activity. Other files, such as HomeAlbumFragment, are also switching their FlexibleAdapter listener interfaces to EndlessScrollListener, OnItemClickListener, OnItemSubClickListener and OnUpdateListener. This activity overrides onItemClick and onItemSubClick, so its implements clause probably needs the same check against the real interface names.

A test should pin down the mapping from each More-menu icon to the ArticleEvent type it posts, including the duplicate 11 and 12 cases. It should also cover which toolbar slots appear for fromType 8, 11, 16 and another value, and that onPhotoClick posts type 17. The item click handlers should return false for a position whose item is null. Finally, the test should check that after updateDataSet the header and footer still wrap the rich content items.